The test driver's handling of popup windows is wrong in two situations. When a new screen opens over one that still has a popup showing, the driver keeps reporting that popup as visible, even though it belongs to the screen underneath. Pressing back also always goes to the topmost popup, including popups that cannot take focus and would never get the key on a device. Back and popup queries should match what a real device does.

Right now `popups()` walks the window manager's views from the top down. It collects every `PopupWindow$PopupDecorView` that `isShown()`, with no check on which activity owns it. So a popup shown on activity A is still listed after activity B starts over it. `back()` then sends KEYCODE_BACK down and up to the first popup whenever the list is not empty. That means back closes a hidden popup or a non-focusable one when it should reach the current activity. I'll filter popups by owner: starting from the popup view's context, I unwrap `ContextWrapper` base contexts until I reach an `Activity`, then keep the popup only if that activity is `current()`. Unwrapping matters because the view's context may be a themed wrapper rather than the activity itself. If the chain never reaches an activity, the popup is dropped, which seems right.

In `back()` I'll read the popup's `WindowManager.LayoutParams` flags. The key goes to the popup only when `FLAG_NOT_FOCUSABLE` is clear; otherwise it falls through to the activity branch. I could instead skip non-focusable popups and look at the next one in the list, but on a device the focused window is the activity in that case, so checking only the top popup is enough. The cast to `WindowManager.LayoutParams` should hold for popup decor views. Tests should pin down three things: a popup on an underlying activity is not reported, back with a non-focusable popup reaches the activity, and back with a focusable popup closes it.